The track list's rendering path does redundant null-parameter checks: one on every track while filtering for explicit content, and one on the sort order every time the list renders. Both values are always non-null here. The checks should go, with filtering and sorting behaving exactly as before.

Inside TrackListContent, the explicit filter builds a new ArrayList from visibleTracks. It casts each element to Track and calls Intrinsics.checkNotNullParameter on it under the label "<this>" before reading track.explicit. After that, the sort order is read from sortOrderState and checked the same way under "option" before the switch on its ordinal. These look like leftovers from inlined helper bodies, an extension-style predicate and a sort-option mapper. Here they only add a call per track in a loop that runs on every composition, plus one call for the sort order.

I am dropping both checks and changing nothing else. Null safety does not get weaker. Reading track.explicit on a null track still throws, and switching on a null sortOrder's ordinal still throws. Only the exception message changes. Whether any caller relies on that message probably needs a look. Tests should pin down that only explicit tracks survive the filter and that each ordinal from 0 to 3 gives the expected ordering.